The view models and list builders hold their state through an opaque lifecycle type, `D_2`, and call it as `.i(...)` and `.d()`. That makes it hard to read or review how screen state gets published. They should use the standard `MutableLiveData` type with `setValue` and `getValue`, and behave exactly as before.

In `KeywordsListBuilder.invoke`, the builder takes `stateLiveData` from `KeywordsViewModel` as a `D_2`. It builds the keyword rows, plus a description row in one branch, and publishes a `KeywordsViewState(false, builtItems)` through `i(...)`. Judging from the sibling call sites, `i` is the synchronous setter and `d` is the getter. `KeywordsViewModel` itself reads the current state with `d()` before flagging loading, and posts dialog events with `i`. The name `D_2` and those single-letter methods are unclear and say nothing to a reader.

The field types in the view models are probably being changed to `MutableLiveData` at the same time. So the fix is to retype the local and the import here and call `setValue`. I keep `setValue` rather than `postValue` because it matches the synchronous semantics these call sites already rely on. `NotificationStatusMapper`, `DataUsageViewModel`, `SocialNetSettingsViewModel` and the compose-side `DispatchFunction` and `MessageSearchQuery` get the same treatment, and any remaining `D_2` users need a look. A test should confirm that the keywords screen still publishes the non-loading state with the same items after the list changes.